The home page's scan button needs a scan screen whose result comes back with result code 101 and extra "qr_scan_result". The boarding-code scan page is the one to reuse, but it always returns RESULT_OK with ScanUtil.RESULT. That fixed contract keeps other screens from reusing it.

Today CommonHandlerCode handles DECODED itself. It builds an Intent, puts the decoded string under ScanUtil.RESULT, calls setResult(Activity.RESULT_OK, ...) on the activity and finishes it. On FAILED it asks cameraOperation for another preview frame. Because the handler decides what a scan result looks like, a subclass of QRCodeActivity cannot send back a different code or extra. The home page's capture screen needs both to differ.

I'm moving that decision into the activity. A protected onScanned(String) on QRCodeActivity keeps today's behaviour: RESULT_OK, ScanUtil.RESULT, finish. The handler just calls activity.onScanned((String) msg.obj). The Activity, Intent and ScanUtil imports leave the handler and go to QRCodeActivity. A new CaptureNewActivity overrides onScanned to return 101 with "qr_scan_result". I prefer this to a code/extra pair passed in the launching intent, because an override covers any future shape.

Tests should check that the boarding-code scan page still returns RESULT_OK with ScanUtil.RESULT, and that the capture page returns 101 with "qr_scan_result" and finishes.